The web view fragment no longer builds against the pull-to-refresh layout and event classes the project now uses. It still calls the refresh layout through unclear names and imports the singleton-flag event from its old package. Pull-to-refresh on web pages, including hard-refresh mode, should keep working: a pull must start a refresh and a finished page load must stop the spinner.

Right now the fragment registers its pull handler through an unclear method, `D(this::onPullRefresh)`, on `widget.getRefreshLayout()`. It stops the spinner in `onPageCommitVisible` with `o()`, and only when `checkHardRefresh` holds. `onPullRefresh` takes an unclear `f_2` parameter. I read all three as the smart-refresh API: `f_2` is the `RefreshLayout` passed to the listener, `D` is `setOnRefreshListener`, and `o` is `finishRefresh`. So I'll switch to the named calls and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. `SingletonFlagEvent` now lives in `containerevent`, not `webevent`. `WebViewEvent` stays where it is.

I won't change the behaviour. The hard-refresh check still runs on every visible commit, not once at attach. `onPullRefresh` still falls through to a full reload when there is no page context or the scroll state is unknown. I should still confirm that `ExtSmartRefreshLayout` exposes these named methods and keeps its `mode` field, and that the `@Subscribe` handlers for `SingletonFlagEvent` pick up the moved class. A test should pin down two things in hard-refresh mode: a pull reaches `onPullRefresh`, and a page commit ends the refresh.